On the read-only recipient screen for a friend (the view where the recipient can't be edited), the phone number isn't shown in the full display form used elsewhere in the app. Users should see the recipient's phone number fully formatted there, so it is easy to read and matches the other screens.

In RecipientFriendDontEdit the phone label is followed by a Text that passes the raw recipientPhone through DateFormatter.formatPhone. That formatter probably produces a shorter or partial rendering, and that is why this screen's number looks different from other places. The fix I want is to route the value through the full phone formatter on the same DateFormatter helper. I prefer that to building the string inline in the composable, because formatting stays in one place and other screens can share it. Probably the full variant still needs to be written in DateFormatter, so that object changes too. I'll also update the comment above the Text so it names the new formatter.

The edge cases belong to the formatter: empty strings, numbers that already have a country prefix or punctuation, and numbers of unexpected length. Each of these should fall back to something readable and never throw. A unit test on the formatter should pin down the exact output for a typical number and for those odd inputs. I also need to check any other callers of formatPhone to decide whether they should switch too.